When publishing a recording fails, the playback panel is wiped back to its initial state. The recording file is kept, but the user has no easy way to try again. After a failure the user should be able to press save again with the same recording. After a successful publish, or when recording is chosen, the record dialog should close cleanly.

Right now `selectPanel` is private. The panels expose their layout through `getView()`, and `showPanel` swaps `recordPanel` and `playbackPanel` into `binding.content` that way. Nothing lets a panel ask the fragment to close. On failure, `PublishCallback` calls `playbackPanel.reset()`, which throws away the user's place in the flow. I want failure to re-enable only the save button, through an `enableSave()` on the adapter. I also want the panels to have package-level hooks back into the fragment: `selectPanel` becomes package-private, plus `onRecordClick` and `onPublishFinished`. Both of those call the existing `dismiss()`, which already falls back to `super.dismiss()` if the normal path throws. I prefer two named hooks over letting panels call `dismiss()` directly. They record why the dialog closes, and the two cases can diverge later without touching the panels.

I rename the panel accessor to `getRootView()`. `getView` is easy to confuse with the fragment's own `getView()` and with id-based child lookups like `ViewHolder.getView(int)`. The panel classes probably need the same rename, and every caller needs a look. For tests: a failed publish should keep the recording and leave save enabled. A successful publish should dismiss the dialog. `showPanel` should leave exactly one child, the right panel's root view, in either mode.